In ActionTask, branch 11 of the dispatch calls an unreadable helper, androidx.lifecycle.i0_2.e, on a payload cast to androidx.lifecycle.v0_2. Nobody can tell what that step does or what it expects. The step should be expressed through meaningfully named lifecycle APIs with unchanged behaviour, so the code can be read and maintained.

Today branch 11 casts the payload to androidx.lifecycle.v0_2 and passes it to the static-style call i0_2.e. Neither name says what the call produces. Judging from the neighbouring branches, this one probably obtains a saved-state handles model for a view-model store owner. I plan to name the holder type ViewModelStoreHolder and the entry point SavedStateHandlesModels.handlesModelOf, then import both. I'm keeping the call shape the same, a single static-like function taking the cast payload. Wrapping the call or changing its signature would risk changing behaviour, and a rename is all this branch needs.

Renaming the two lifecycle types means editing the files that declare them. Every other caller of i0_2.e or v0_2 across the project also has to be updated, and I still need to check where those callers are. The cast still throws when the payload has the wrong type, exactly as before. A test should run task 11 with a ViewModelStoreHolder payload and confirm it returns the same kind of model as before the rename.